Account-switch code calls the push and analytics proxies in more than one way. Some callers use a static-style getter and others call methods on the proxy object directly. The proxies now expose one shared instance, and every caller, this paging source included, should reach them through it. Until they all do, the build is probably broken or the call sites are inconsistent. Behaviour should not change.

When an account is removed, this paging source runs a switch flow. Once it has created a mail session and stored the account keys, it calls `PushProxy.getInstance().reportDuration(App.getContext(), 0)` and `AnalyticsProxy.getInstance().onProfileSignIn(accountEntity.account)`. After that loop it calls `PushProxy.getInstance().reportDelay` with `miniUid`. In the branch where no account is left, it calls `AnalyticsProxy.getInstance().flush()` before starting the second intent. The proxies probably now expose their singleton as a Kotlin `instance` property, so the `getInstance()` calls no longer match the API. `GetAppList` is the same kind of problem from the other side: it calls `PushProxy.reportDuration` directly, as if the methods were static. I will move every caller to `.instance`. I won't add a `getInstance()` shim or `@JvmStatic` forwarding methods, because those would keep two access styles alive, and removing that split is the whole point.

The change is mechanical. Arguments, call order and the main-thread posting of `SwitchAccountEvent` all stay as they are. The same edit goes into `CheckMobileLiveData`, `AccountAuthFlow`, `SwitchMailLiveData` and `GetAppList`. I still need to search the project for any remaining `getInstance()` or static-style calls, Java callers especially, since they may need different syntax. A test should confirm three things. `reportDuration` receives 0 after a successful switch. `reportDelay` gets the uid that was read earlier, not the new account's uid. `flush` runs only when no account could be switched to.